The travel ticket key/value input popup still looks up its views through the terse `f(...)` helper and subscribes clicks with `HabitUtils.clicksOf`. Neighbouring popups are moving to descriptive calls. This one should match them so the popup code reads consistently and is easier to maintain.

In the `TravelTicketKvInputPop` constructor, the cancel button is wrapped with `HabitUtils.clicksOf(f(R.id.tv_cancel))`, throttled to the first click in 300 ms, and routed to `IndexedClickListener(this, 29)`. The title, key input, value input and delete view are each fetched with `f(...)` and cast. The other popups in this sweep rename `f` to `findViewById` and `clicksOf` to `clicks`. `QuickActionComboRunPop` and `TextTemplateFieldEditPop` already call `findViewById` and `clicks` on `BasePopupWindow` subclasses, so this class can use the same calls.

This is a naming change only, not a behaviour change. The 300 ms throttle, the listener index 29 and the casts all stay the same. I'm converting the cancel subscription and the four fields. I'm leaving `f(R.id.v_divider_delete)` as it is, the same way the other files leave some `f` calls alone for now. That means `f` has to stay available. A test should confirm that the cancel button still fires once per 300 ms window and that the delete view and divider still show or hide according to `prefilledKv`.